Several comments in the item list screen start with "Mended:" and describe what the code used to do wrong rather than what it does now. They should state only the current behaviour, so readers are not misled by fix history that belongs in version control.

In ItemListActivity, two comments read as change notes. One sits above the "Event Log" branch, which replaces item_detail_container with ViewLogFragment.newInstance(). The other sits in the "AlertDialogFragment" tag branch, which looks up the fragment in R.id.item_detail_container. Each comment says what was broken and how it was "mended". That wording goes stale and confuses anyone who never saw the earlier code. The sibling comments in ItemDetailActivity, UploadPDArchiveFragment, EE55 and FCMListenerService have the same style, so I am rewording them all together for consistency.

I am keeping the comments rather than deleting them. Two facts are still useful to state: the event log appears in the detail pane, and the dialog's fragment lives in the detail pane and not in android.R.id.content. I am only touching comment text, so behaviour does not change and no new test is needed. A clean build is enough to confirm this. A project-wide search for any remaining "Mended:" comments still needs a look.